DuplexMismatchEvent, like several sibling Veriflow mismatch events and NSXTVirtualServer, carries its own associatedManagers set with a getter and setter. That property shouldn't be defined on this class. Remove it so the model is consistent and the event exposes only its duplex-specific fields.

Right now DuplexMismatchEvent, which extends BaseEvent, declares its own associatedManagers field. It is a Set of Reference initialised to an empty LinkedHashSet, with a plain getter and setter. Its real payload is the two ports with their DuplexType values and the two switches. The same associatedManagers block is repeated almost word for word in LinkMtuMismatchEvent, PortTrunkMismatchEvent, PortChannelMismatchEvent, NativeVlanMismatchEvent, NativeVlanTaggingMismatchEvent, PortModeMismatchEvent and NSXTVirtualServer. All of them are being cleaned up together, so I'll remove it the same way in each.

For this class that means dropping the field and both accessors, plus the LinkedHashSet and Set imports, which nothing else here uses. I still need to check whether BaseEvent or some other base type supplies associatedManagers. If not, callers of get/setAssociatedManagers on these events, and any serialization that maps the property, will break or silently lose data, so I'll search for usages. A test should check that port1/port2, the duplex types and switch1/switch2 still round-trip and that ENTITY_TYPE is unchanged.